Stopping a ComponentBusConsole does not release the bus it was created for, because the release call uses a different identifier than the console's own name. The console also lacks a main-thread handler from construction. Stopping should release the correct named bus, and posting work should not fail.

In the stop path, when isStarted(componentBusApi) is true, the console unlinks the death recipient and then calls releaseComponentBus(CLAZZ_NAME). Every console is constructed with its own componentBusName, stored in NAME, so the block services probably track buses under that name. Releasing under CLAZZ_NAME means the real entry is never freed and some other key is targeted instead. Passing NAME fixes this for every named console without adding any extra lookup. The RemoteException handling stays as it is.

The constructor sets the class loader, block and name, but apparently never assigns handler. Code that posts through it would probably hit a null value. I create it in the constructor with context.getMainLooper(), so it exists before any start or death callback runs and callbacks land on the main thread. I still need to check whether anything else assigns handler lazily and would now conflict. A test should start and stop a console with a custom name and check that releaseComponentBus receives that name. It should also check that handler is non-null right after construction.